The ejector screen sends its mode and amount updates to the menu using raw string literals ("mode", "amount"). The menu's handler has to match these strings exactly, so a typo or rename on either side silently breaks syncing. The message keys should have one shared definition that both sides use.

Right now the mode button's callback sets `this.field_2797.mode` and calls `send("mode", n)`, and the amount button does the same with `send("amount", n)`. The receiving side in `EjectorMenu` probably dispatches on those same literals. Because nothing ties the two together, the compiler cannot catch a mismatch. The failure would only show up at runtime as a button that changes locally and does not sync. Public constants on `EjectorMenu` (`MSG_MODE`, `MSG_AMOUNT`) give one source of truth that both the screen and the menu's handler can reference. I put the constants on the menu rather than the screen because the menu owns the handling and the screen already depends on it.

The values have to stay "mode" and "amount" so the wire format does not change. The menu's receive logic needs updating to switch on the constants too. Otherwise the duplication just moves. Other filter-block screens probably use the same pattern and are worth a look. A test should confirm that sending each constant still updates the server-side mode and amount.